Thumbnails in the other-games list can land on the wrong entry. If the list changes while a thumbnail is still downloading, the finished image goes to whatever item now sits at that index. Each thumbnail should only ever be shown on the game it was fetched for.

Right now the background loader posts a message whose `what` is the position `pos` and whose `obj` is the Drawable. The handler then does `myArray.get(pos).thumb = d` whenever `myArray` is non-empty. The only guard is against a fully emptied list. If items are removed, reordered or replaced while a download is in flight, `pos` can point at a different game, so that game gets the wrong thumbnail. If the list has shrunk, `get(pos)` can go out of bounds.

The fix is to carry the `request` object itself (the OtherGame) in the message, as an Object[] with the item and the drawable. The handler then checks `myArray.contains(item)` and writes to `item.thumb` directly. If the item is gone, the result is dropped. I keep `pos` as `what` because nothing depends on changing it. `contains` uses `equals`, so I still need to confirm whether OtherGame overrides it; if not, identity is what I want here anyway. A test should remove an item mid-load and check that no other item gets its thumbnail and that no out-of-bounds exception occurs.